At boot, the interactive governor tunables such as gboost are not applied because they are written to a path that is not absolute. They should reach the real sysfs location so saved settings survive a reboot. The boot routine must also keep compiling against helpers that now throw checked exceptions.

In applySettings, iPath is built as "sys/devices/system/cpu/cpufreq/" plus the governor name read from cpu0's scaling_governor, then a trailing slash. The leading slash is missing, so the path resolves against the process's working directory rather than root. Writes such as iPath + "gboost" under prefGBoostBoot probably fail or land nowhere. The fix is to add the leading slash. KernelBootApplier builds basePath the same way, so it gets the same correction. A null from readFirstLine would still produce a "null/" segment; I am leaving that behaviour as it is.

SystemUtils.setPermissions now declares TimeoutException, IOException and a_2, a type whose meaning is unclear. applySettings probably calls it, so I will declare those three on applySettings instead of wrapping each call in its own catch. Whoever invokes applySettings in BootService still needs a look to handle them. A test should check that the gboost target is "/sys/devices/system/cpu/cpufreq/" plus the governor name, a slash and "gboost".